The chat screen test checks that the Voice and Emoji controls in the input row show their words and take up space, and that Voice keeps its word after switching to recording and back. It does not check what is actually drawn. A control can still "show" its text while an icon, a fallback glyph or another view paints over it or next to it, so the row no longer reads as plain words. I want the test to confirm that, in each control's place, only its word is drawn, in the row's text colour (0x333333).

Today the test clicks ifv_voice twice, finds the view that reads "Voice", and asserts through shows() that the word is present and that the view has a non-zero width and height. That is a check on the view tree. It looks at the text a view holds and the size it was given. Nothing in it looks at pixels, so an icon drawn on top of the label, or a sibling painting into the same spot, would still pass. The class doc says the input row's controls "show their words". I want that to cover what a user sees, not only what the views contain.

The check I want is a rendering one. I'll draw the parent of each found view (the control's container, so a sibling overlapping the word counts too) into an ARGB_8888 bitmap. Then I'll count the pixels that are more than half opaque and are not near 0x333333. The assertion is that this count is zero for both "Voice" and "Emoji". I put this in a small helper, others(View, int), next to the existing pixel helpers, and reuse near() for the colour tolerance. Anti-aliased edges of the glyphs should then fall either within near()'s range or under the alpha cut-off of 128. I'd rather not compare against a reference image. That would be brittle across fonts and densities, and "nothing but the text colour" says exactly what I mean.

Pixels only mean something if text is really rasterised, so the test needs @GraphicsMode(NATIVE). The legacy graphics mode would probably not draw the glyphs at all and would make the check pass for nothing. Native graphics seems to do a lookup of NIO classes the first time pixels are copied to a buffer. The comment I'm attaching says that lookup should happen on the main thread first. So at the very start of the test I create a 1×1 bitmap and copy its pixels into a four-byte ByteBuffer, before the XMPP customer connection and other work begin. Other tests in the project are moving to native graphics at the same time, so this fits that direction.

There are edge cases to watch. If the container has an opaque background that isn't 0x333333, every background pixel counts and the assertion fails for reasons unrelated to the label. That depends on the row's layout, which still needs a look. The check also runs only after the voice toggle round-trip, which is the state where a stale recording icon would most likely linger. A zero-sized parent would make Bitmap.createBitmap throw, but the earlier width and height assertion on Voice guards that case for at least one of the two words.

The test should pin down that both Voice and Emoji, in the returned-from-recording state, draw nothing opaque except their word in 0x333333. The failure message should name the word. I'll also update the class doc so it says the controls show their words "over nothing else drawn".